The codebase has more than one name for the same event relay: some classes use EventSubject, others use EventRelay. The eSIM activation flow's event stream should use the one shared subject type so every event source is declared and consumed the same way.

Right now `EsimActivationFlowBL` declares its internal `events` stream as an `EventSubject<EsimActivationEvent>`. There is no import for `EventSubject` near the top of the file, so it probably resolves from the same package or an import further up. Elsewhere, `InboxLifecycleObserver`, `DirectLineRepository` and `AppEventsStreamer` use `EventSubject`, while `PushHandler` and `ApiHighwayConnection` use `EventRelay`. They all seem to play the same role. I am moving everyone onto `unnamed.Subject`, so this file needs that import and the new type in the `events` declaration. The field keeps its `internal` visibility and its element type. I prefer this to a typealias that keeps the old names, because an alias would leave two spellings in use and the confusion would come back.

The rename has to reach every caller. That includes Java code with raw types, such as `Subject eventRelay` in `DispatchingFunction1`, and return types such as `AccountStorageFactory.getStorage()`. Any leftover references to `EventSubject` or `EventRelay` in files I have not checked still need a look. The main risk is that `Subject` behaves differently from the types it replaces, for example in replay or multicast. A test should pin this down: subscribe to `events`, drive the activation flow, and assert that the same `EsimActivationEvent` values still arrive in order with the same timing as before.